In the live-room manager list popup, cancelling a manager's status sometimes removes the wrong person from the list, or fails, if the list changes while the request is in flight. The entry taken off should always be the user whose manager status was actually cancelled.

Right now onCancelManager reads the user_id from listAdapter.getItem(pos) and sends manageSwitch. When the request succeeds, it calls listAdapter.remove(pos) with that same position the callback captured. The callback runs asynchronously. If the adapter's data has shifted by then, pos can point at a different manager or run past the end. The data could shift because another cancel already finished or because the list reloaded. The fix is to capture the ManageListBean itself before the request. In onSuccess I look it up with listAdapter.getData().indexOf(item) and remove it only when the index is non-negative, so an item that is already gone is simply skipped.

I prefer this to re-checking bounds on pos, because a bounds check still removes the wrong row when the list has shifted. One thing indexOf depends on is how ManageListBean defines equality. It is probably the default identity equality. That works if the bean instance stays in the list, but a reload that creates new instances would leave the user in place. That still needs a look. The existing notifyDataSetChanged and the empty-view toggle stay as they are.

A test should fire two cancels quickly and check that each removes its own user. It should also confirm that a success arriving after the list has been cleared does not crash.